In the blood-pressure history screen, the chart line has two problems. First, when the reading at index 1 is missing, the segment running from the first point into that gap is not shown in the missing-data color. Second, the year view lists its months in the wrong order, so the chart reads backwards. Both should be fixed so the history chart is accurate.

The loop over colorLineList gives the missing-reading color to a gap entry and should also give it to the segment just before the gap. The guard it uses is `(j - 1) > 0`, which skips index 0. So when the gap is at j == 1, the first segment keeps its normal color. Changing the check to `>= 0` covers that case and still avoids a negative index when j is 0. The remove-then-add replacement at j - 1 keeps the list the same size, so the loop's bounds are unaffected.

For the year view, the `case 12` branch stores achList in AngListYear as it arrives. The list probably comes newest-first, unlike the order the chart needs. Reversing it once, before it is stored, is the smallest fix, and it means no chart or axis code has to change. It needs an import of java.util.Collections. Whether the month case needs the same treatment still needs a look. A test should check that a gap at index 1 colors segment 0, and that year data is plotted oldest to newest.